The fines list misreports what the user did. Tapping a fine's details reports "false", which reads like "unchecked". Tapping the pay checkbox always reports "true", even when the user has just unchecked it. Screens that total selected fines can therefore drift out of step with the checkboxes. A row tap should report no checkbox state at all, and a checkbox tap should report its real state.

The row also uses unclear binding members where the generated binding's real field and method names belong. The payment checkbox listener needs to reach the row's adapter from the view holder.

In onBindViewHolder, the detailsLayout listener calls onClickItem.invoke(pos, false) and the checkBox listener calls onClickItem.invoke(pos, true). The Boolean is meant to carry the checkbox state, but here it only says which view was tapped. Unchecking a fine still sends true. A consumer that stores "selected = flag" would keep a fine selected after the user clears it.

I'll have the details tap pass null, meaning "open details, no selection change". The checkbox tap will pass holder.binding.checkBox.isChecked(). By the time onClick runs, the CheckBox has already toggled, so isChecked() gives the new state. I prefer reading the live widget over flipping model.isCheckSelect(): the model may lag behind the UI until the consumer updates it.

The callback type is Function2 of Integer and Boolean, so null fits the type. Any consumer that unboxes the Boolean directly would now throw on a details tap, so every onClickItem implementation still needs a look. PaymentCheckListener already uses the same convention: kind 1 sends the checkbox state and the other kind sends null. For that to work, FineViewHolder must expose its owning adapter, and PaymentCheckListener must read onClickItem and binding.checkBox instead of the stale onItemClick and chkPay names.

The binding accesses also need fixing. I'll use mProgressWheel for the load-more wheel, both when hiding it and when handing it to onLastItemReached. I'll use executePendingBindings() and getRoot() in place of d() and the d field, matching what the search and news adapters are also switching to.

Tests should check three things. A details tap delivers (pos, null). Checking delivers (pos, true) and unchecking delivers (pos, false). Binding the last row passes that row's wheel to onLastItemReached.